The AuthEditContract view declares observeOptions and observeState as returning io.reactivex.l_2, an unclear type name that doesn't read as a real RxJava type. These observers should return RxJava's Flowable of String-keyed maps, matching the other contracts, so callers and implementers work against a clear, recognizable stream type.

Today the view inside AuthEditContract exposes two observers typed as io.reactivex.l_2<Map<String, Any>>. One is observeOptions, which is marked @Deprecated at ERROR level, so no call compiles but implementers still have to override it. The other is observeState, which is the one callable observer. The name l_2 is unclear. The same pattern appears across many contracts and request interfaces, and there the intended type is RxJava's Flowable. I'll use the fully qualified io.reactivex.Flowable in both signatures to match the existing inline style here, rather than adding an import.

Both methods have to change, the deprecated one included, because implementers override it and their signatures must line up. The deprecation annotations and the map element types stay as they are. Every class that implements this view needs its overrides retyped to Flowable, and that still needs a look across the project. No test is needed beyond checking that implementations compile and that observeState still emits String-keyed maps.